MainAccountMobileEvent lives in the psc common module, so other modules that want to post or observe main-account mobile changes must depend on psc common. It should live in the shared lsy base layer, next to the other base services. Consumers such as this screen must then reference it from there.

This class imports MainAccountMobileEvent from com.mivaro.mobile.psc.common.event, alongside other psc common pieces like CommonDialog, HeaderView and ToastUtil. The event is a plain message type about the main account's mobile number. Code in the lsy base layer (BridgeHub, UserService2) probably needs to raise or handle it without pulling in psc common. Moving it into com.mivaro.mobile.lsy.base.event fixes that dependency direction. In this file the only edit is the import path. Event-bus subscribers match on the class type, so every poster and subscriber must move to the new package together. A leftover old copy would make events silently stop arriving.

The other fragments and presenters that import the event need the same one-line update. I still need to search for any remaining references to the old package, and delete the old class so it cannot be used by mistake. A test should post the relocated event and assert that this screen's subscriber still receives it.